The top-up calls in the SDK, `topUp` and `checkTopUpStatus`, still take the older `ServiceListener` callback type. Newer SDK services such as the Superks-id update take a `ServiceCallback`, so an app that uses several services needs two kinds of callback object. I want top-up and top-up status checks to take the same `ServiceCallback` type as the other SDK services. Their behaviour should not change: same request, same success result, same error reporting. This matters because integrators should implement one callback shape for the whole wallet SDK.

Today `topUp` and `checkTopUpStatus` each take a `ServiceListener`. Each call saves the context on the shared instance, builds a `TopUpModelDAO` and passes it to `ServiceInvoker.execute`. That call gets two objects. One is a `RequestTransformer` that forwards to `dispatchRequest(serviceType, baseUrl, payload, callback)`. The other is an anonymous core `ServiceCallback` whose `onSuccess` and `onError` pass the result back to the caller's listener. The service-type constants stay the same for both calls, and so does the way the model is filled in.

The fix is to change the public parameter type to the SDK-level `ServiceCallback`, the one `SuperksService.updateSuperksId` and `TransactionHistoryService` take. I could keep `ServiceListener` and wrap it in an adapter, but that keeps two public callback types alive, which is the problem I want gone. Changing the signature is a breaking change for callers. I accept that because the other services are moving the same way.

There is a name clash. The SDK `ServiceCallback` and the core `my.com.elnefen.SSMobileWalletCore.service.ServiceCallback` have the same simple name. Inside this class the plain name should mean the SDK type, so the anonymous class given to the invoker has to use the fully qualified core name. A leftover import of the core type would make the plain name point at the wrong type, or fail to compile, so I need to check the imports. The invoker entry point that takes a transformer is called `executeWithTransformer` in the new services, so I'll call that here too.

`dispatchRequest`, `onResultOnMainThread` and `handleError` receive the callback. Those `BaseService` helpers probably already take the SDK `ServiceCallback`, since the new services pass it to them, but I still need to look at that. Every caller of `topUp` and `checkTopUpStatus` in the SDK facade and the samples has to be updated as well.

A test should call each method with a stub `ServiceCallback`. It should check that a successful response reaches the stub with the same VO as before, and that an error goes through `onError` with the error that was handled. It should also check that the request still goes through `dispatchRequest`, so the transformer path is not skipped.